The search result screen stops compiling once the shared user-preference store and the profile repository change how they expose values. It reads the user's name, phone number and email for its tracking events, and the user's unique UUID for the query id, using property-style access, and that access no longer resolves. The screen should build again and keep sending exactly the same user details and query id as before with its favourite, view-SRP, save-search and enquiry events. Tracking data must not drift during the change.

The search result presenter reads user details in several places. Favourite-listing tracking, the view-SRP Netcore event, save-search tracking, and the phone and WhatsApp enquiry events all build a `User` from `AppPreference.getInstance(BaseApplication.getInstance()?.applicationContext)`. They read `.name`, `.handphone` and `.email` off it. The presenter also reads `ProfileRepositories.getInstance().userUniqueUuid` in two places. The first is in bind, where it sets `queryId` once and reuses it as srp_query_id for every search in the session. The second is the segment "Enquiry Clicked" tracker. All of these are property-style reads.

That syntax only works while the underlying accessors can be reached as properties from Kotlin. Probably Kotlin is synthesizing them from plain getter methods. The neighbouring screens show that `AppPreference`, `ProfileRepositories` and `BaseInquiryActivity` now expose these values as ordinary functions. `ResultPageActivity` already calls `isPhoneNumberVerified()` with parentheses. `BaseInquiryActivity.callback` has to be assigned through `setCallback(...)`. `getPreference()` gives way to a `preference` member. When a class declares real functions named `getName()` and the like, Kotlin does not let callers write `.name` for them. Every one of these call sites then fails to resolve.

Two fixes seem possible. I could make the preference and repository classes declare Kotlin properties again so the call sites stay as they are. Or I could update the callers to call the functions. The other files already call the functions: `getName()`, `getHandphone()`, `getEmail()`, `getUserUniqueUuid()`, `getUserId()`, `getUnfinishedVerifyPhone()` and `getInstallReferrer()`. So the class side is settled, and mixing styles would be inconsistent. I'll switch this presenter to the explicit getter calls. Restructuring how the presenter gets its `AppPreference` instance is out of scope for a build fix, so I'm not touching it.

Behaviour should not change. Each call still goes through the same `getInstance` path with the same nullable application context. The values still flow into the same `User` fields and the same `queryId`. The bind-time read of the UUID stays a single read, so the session-wide srp_query_id stays constant. The "Enquiry Clicked" tracker still reads the UUID fresh each time. The nullability of the returned values probably matches the old properties. I still need to check that the new getters return the same nullable types, because `User`'s parameters and the other files' `?: ""` fallbacks depend on them. If a getter now returns a non-null type, that is harmless here. If it became stricter in the other direction, the build would say so.

I also need to sweep the rest of the project for remaining property-style reads of these members. That includes other presenters, fragments and activities that use `.userId`, `.isPhoneNumberVerified`, `.installReferrer` or `.callback`. The other screens are getting the same treatment, and a leftover in any one of them breaks the build.

For tests, the main check is that the module compiles. Beyond that, a presenter test should check that a stubbed name, phone and email from the preference store show up unchanged in the `User` passed to the favourite, save-search, view-SRP and both enquiry trackers. It should also check that the "SRP", "SRP-Phone" and "SRP-WA" event sources are untouched. Another test should check that `queryId` equals the stubbed unique UUID after bind, and that later searches in the session use that same value.